The task table code uses placeholder local variable names that hide what the values mean. In the loader, the task count read from the file is called `tempc`. In the description rendering, the positions of the opening and closing `$` of a marker are called `flag` and `flag2`, and the extracted marker text is called `tempstr`. Anyone reading or changing the marker substitution has to work out what each variable holds. These locals should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: same parsing, same substitution, same output.

The load routine reads a single byte as the task count into `tempc`. It then sizes `states`, `names` and `descriptions` from it and loops that many times reading names and descriptions. The rendering loop looks only at tasks whose state is 1. For each, it finds the first `$` and stores its index in `flag`. It finds the next `$` after it and stores that in `flag2`, inline inside the substring call. The substring from `flag` up to `flag2` inclusive goes into `tempstr`, whose second character is the type and whose remainder, minus the final `$`, is the name. The description is then rebuilt as the text before `flag`, a count, and the text after `flag2`. None of these names say what they hold, and `flag` in particular suggests a boolean.

I'll rename `tempc` to `count`, `flag` to `markerStart`, `flag2` to `markerEnd` and `tempstr` to `marker`. Nothing else changes, and that includes the comment noting that a missing closing `$` makes the end index -1 and the substring throw. I'm not fixing that here; this is a pure rename. The assignment inside the substring argument could be split out, but I'll keep that structure so the logic stays identical.

The risk is a collision. The rendering block already declares a local `int count` for the item count. The loader's `count` sits in a different method, so it doesn't clash. I still need to confirm the loader's scope doesn't already hold another `count`. I also need to check the new names against anything else declared in the rendering method. A test should load the task data and check the arrays have the expected length. It should also render a description containing a `$W...$` marker and confirm the text before and after the marker stays in place and the number is spliced in as before.